In the favourites list, the enquiry button does not behave per row. Rows are created before they are bound, as happens while scrolling, so an enquiry can end up wired to the wrong row's button and sent for the wrong car. When a favourite or enquiry request fails, the app tries to show the error toast from the background thread instead of reporting it. Each row's enquiry should go out for that row's car. A failed request should show its error message to the user without crashing, as the other screens now do.

Today `onBindViewHolder` attaches the enquiry click listener to `btnenq`, which is not part of `MyViewHolder` but is resolved outside it, probably as an adapter-level field overwritten whenever a holder is created. Because the RecyclerView creates several holders before binding them, the listener lands on whichever button was looked up last, not on the button of the row being bound. I'm moving `btnenq` into `MyViewHolder` next to `thumbnail` and the text views, and binding through `holder.btnenq`. The holder constructor also has to look up the button so the field isn't null, and I still need to check that part. Keeping per-row views on the holder is the pattern the class already uses for everything else, so that's the natural fix rather than re-finding the view at click time.

Both AsyncTasks catch exceptions in `doInBackground` and call `Toast.makeText` right there, off the main thread. That fails instead of informing the user. I'll make the exception final and post the toast through `activity.runOnUiThread`, as the other fragments did before switching to `myView.post`. There, `getActivity().runOnUiThread` is being swapped for `myView.post`; the adapter holds an `activity` reference, so posting through it is enough here.

`FavAsync` also reads the shared `car_id` field inside `doInBackground`. If another row updates `car_id` before the background work runs, the wrong car gets favourited. Capturing it in a final `car` field when the task is constructed on the UI thread pins the value, which is what `Buy_Adapter` is getting too. A test should create two holders before binding either, click the first row's enquiry, and submit with a broken enquiry URL. It should then assert that `car_id` is the first row's car and that the failure toast actually appears.